The pet animation code for the upgrade/detail panel, and the main pet panel, pass animation statuses around as bare integers: 7 for falling, 10 for climbing, 5 for idle, 9 for running, and -1 or -2 for the random action and stop. Nobody can tell what `loadRes(7)` or `msg.arg1 == 10` means without a comment or a memory of the mapping. Typos can't be caught, and the meanings can drift away from the resource manager that defines them. Every status reference should use the resource manager's names, with animation behaviour exactly as it is today.

Today this panel drives the pet's state machine entirely with literal ints. `loadRes`, `setPetSkinStatus`, the handler's `msg.arg1` and `isStatus` all take a raw number. The switch in the SVGA-loaded callback branches on -1, -2, 8, 10, 9, 5 and 11. The handler for message 201 turns 7 into a ground check, flips it to 10 at the side edges or to 5 otherwise, and treats 8, 5, 1 and -1 specially. The per-frame runnable checks 10, 7, 5, 11 and 9 to decide speeds, climbing, jump-down and edge counting. The helper senders `downShow`, `climbShow`, `runShow`, `randomShow` and the stop sender all write literals into `arg1`. The only hints at meaning are the comments and one log tag, "PET_STATUS_CLIMB--1". That tag suggests the statuses already have names in the resource manager that this code simply doesn't use.

The problem is purely readability and coupling. `PetResManager` owns the mapping from status to SVGA resource, and every caller has to agree with it. With literals, a reader has to cross-reference each number. The same value, such as 5 for idle, is also repeated in `PetPannel.petResume`.

I'll reference named constants on `PetResManager`: `PET_STATUS_DOWN` (7), `PET_STATUS_CLIMB` (10), `PET_STATUS_HELLO` (5), `PET_STATUS_RUN` (9), `PET_STATUS_STRUGGLE` (8), `PET_STATUS_STATIC` (11), `PET_STATUS_STOP` (-2), `PET_STATUS_RANDOM` (-1) and `PET_STATUS_JUMP` (1). I still need to check which of these already exist there and with what values, and add any that are missing. Keeping them on the manager, rather than as private constants in this panel, means `PetPannel` can share them. I considered an enum, but the values travel through `Message.arg1`, which is an int, and through `setPetSkinStatus` and `isStatus`, which take ints. An enum would force conversions at every boundary for no behavioural gain. Plain int constants drop in without touching any signatures.

The main edge case is the switch statement. Its case labels only compile if the constants are `static final int` initialised with constant expressions, so they must be declared that way. The negative values -1 and -2 have to be preserved exactly, because they are sentinels rather than resource indices. The mapping must also be one-to-one with the old numbers. Getting climb and run swapped, for instance, would silently break the wall-climb transition in the runnable, the `speedY` 5-versus-10 choice at the top edge, and the ground-landing check that loads idle after falling or climbing. The `petId >= 4` branch in the stop sender must still choose static for those pets and stop for the rest. Some comments still say "status 5" or "Statuses 1 and -1"; they stay accurate as long as the values are unchanged, so I'll leave them.

Beyond this panel, `PetPannel.petResume` queues idle through `startAniStatus(true, 5, 6000)` and should use the same name. Other callers of `setPetSkinStatus` or `startAniStatus` probably pass literals too and are worth a search, though they can follow separately.

Since behaviour must not change, a test should pin the constant values to the old numbers, for example asserting that `PET_STATUS_DOWN` is 7, `PET_STATUS_CLIMB` is 10 and `PET_STATUS_RANDOM` is -1. A handler-level test would also help. It would send message 201 with the down status and check which status gets loaded at an edge versus on the floor. Then it would check that the random and jump statuses still set one and two loops respectively.